Across the activities, calls to startDoHttp pass a bare literal 1 as the HTTP method. A reader has to know Volley's numbering to see that this means POST. The calls should say POST by name, and nothing should change in how the requests behave.

In MyPayActivity, both network calls build a body with PostRequest.getPostString and hand it to startDoHttp with a first argument of 1 and Contant.MODULE_USER. The same pattern shows up in PaySignActivity, QuickCollectionActivity, MerchantsSettledInActivity and others. The literal probably maps straight onto Volley's method constant, since startDoHttp presumably passes it through to a Volley request; I should confirm that in AbsContentActivity. If it does, Volley's Request.Method.POST has the same value, and swapping in the constant is purely a readability change.

I prefer Volley's own constant over adding a local alias in the base class. Callers already import com.android.volley.Response, so one more import of Request keeps each file consistent and ties the meaning to the library. Every file that touches this needs that import. I should also search for any remaining literal method codes. No behaviour changes, so a check only needs to confirm that the outgoing requests stay POST.